The placement code in mcreator_planetpit, which orients the block toward the nearest player, is hard to read. It names the player `entity`, names the facing `le`, and wraps the arithmetic in redundant casts and parentheses. I want it brought in line with the sibling blocks' readable form without changing what it does.

Right now func_149726_b finds the nearest player with world.func_72977_a and schedules via func_147464_a with func_149738_a's value. It returns early when there is no player. Otherwise it computes MathHelper.func_76128_c of field_70177_z * 4 / 360 + 0.5, masks it with & 3, and writes it with func_72921_c using flag 2. The outer (int) cast is redundant, and so is the explicit (double) cast, because adding 0.5D already promotes the float. The names `entity` and `le` hide what the values mean. I'll rename them to `player` and `facing` and drop the casts and extra parentheses. The result will be the same one-line form I'm using in the cutter and busging blocks, so all of them read alike.

Behaviour must stay identical. The float product is promoted to double at the same point, and the & 3 mask still wraps negative or out-of-range steps into 0 to 3. A test should place the block with yaws such as 0, 90, 270 and negative values and confirm the stored metadata matches the old result. The null-player path should also still return after scheduling.